On the email registration screen, leaving the page while the verification-code countdown is running does not stop the countdown. It keeps ticking and updating a screen that no longer exists, which can leak the activity. Typing in the code field also seems to trigger the email check's visible feedback when it should only decide whether the submit button is enabled. Both should stop happening.

The countdown is started as an anonymous `CountDownTimer(60000, 1000)` inside the guard that only runs when `seconds` is 60 or at most 0. Nothing keeps a reference to it, so `onDestroy` has no way to cancel it. `onDestroy` currently closes `mSpinnerPop` and removes the `LoginController` listener, but the timer is left running. Its `onTick` and `onFinish` go on touching views and `seconds` for up to a minute after the activity is gone, and it holds the activity the whole time. I'll keep the timer in a nullable `countDownTimer` field, assign it where it is created, and call `countDownTimer?.cancel()` in `onDestroy` next to the popup cleanup. Cancelling a timer that has already finished, or one that never started, is harmless.

Separately, the code field's `afterTextChanged` calls `checkEmail()` with no argument. The neighbouring calls to `checkCode(false)` and `checkPassword(false)` pass false, probably to suppress error feedback, so the email check likely falls back to a default that shows it. I'll pass false here too, so this watcher only sets `agreementText.isEnabled`. A test should confirm that destroying the activity mid-countdown causes no further ticks, and that typing in the code field with a bad email disables submit without showing any email error.